The ranking form checks keys by raw numbers: 1048576 for select, and 131072 and 524288 for paging up and down. The same unexplained numbers appear across the other forms too. Anyone reading or changing the input handling has to remember what each number means, and a mistyped value would go unnoticed. The key checks should use named key identifiers so their intent is clear, with no change to how any screen responds to input.

In the ranking form, the cursor-menu state and the period-selection state both act on select by calling canvas.isKeyPressed(1048576). In the ranking display state (state == 2), 131072 requests the previous page only when prevPage > 0, and 524288 requests the next page only when nextPage != -1. The same literals, plus 65536 and 262144 for left and right, recur in the other forms: line-up, title, making, boot, home, install and sp. The fix is a naming change. I will use the key constants on ralrarex.android.ui.Canvas, so this file needs an import of that class. I prefer these to private static finals in each form, or constants on MyFormBase, because the constants belong with the canvas that defines the key codes, and every form can share them.

The paging guards and the request URLs stay exactly as they are. Only the key argument changes. The risk is a value mismatch, so I will confirm that KEY_SELECT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT equal 1048576, 131072, 524288, 65536 and 262144. I will also check each form that uses them for the import. Literals such as keyUp(2048) have no obvious constant here, so I will leave them and look into them separately. A test should pin down that each constant equals its former literal, and that pressing up or down in state 2 still pages only when a neighbouring page exists.